The adapters and fragments that render cast items branch on bare numbers for item type and source. Type 0 is a photo, 1 a video, 2 audio, and source 4 is a remote item loaded from a URL. Those meanings live only in scattered comments, so the same checks are hard to read and easy to get wrong across BaseAdapter, BandViewAdapter and the cursor fragments. I want every one of these comparisons to state what it means, using one shared definition of the type and source codes. Thumbnail, play-icon and intent behaviour should stay exactly as it is today.

Right now BaseAdapter's bind code compares item.getSource() against 4 to decide whether to load a remote URL. Within that branch it takes the primary thumbnail path for type 1 and the file path for type 0. Otherwise it loads local files through Glide for types 1, 2 and 0. It hides the play icon unless the type is 2 or 1. The same literals repeat in BandViewAdapter, CursorFragment and VerticalCursorFragment, and only comments like "source 4: remote item" explain them. That is the whole problem: the values have a meaning but no name.

The project already has a Constants class in com.app.common.util, so I'll reference named values there. I'll use FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO and SOURCE_FACEBOOK in every comparison, and import Constants where the file lacks it. An enum on CastItem would be cleaner, but getType() and getSource() return ints that come from the cursor, so changing their type would ripple much further. The constants must equal the current literals (0, 1, 2 and 4), and I need to check that against Constants before relying on them.

This is a pure renaming, so behaviour must not move. The order and shape of the if/else chains stay put. Some inconsistencies also stay: BaseAdapter loads the audio file itself, while BandViewAdapter loads an AudioCover. CursorFragment's source-4 branch takes the primary thumbnail for images and the file path for videos, the reverse of the adapters. Those are separate questions and I won't fold them in here. A test should bind items of each type from a local source and from source 4, then confirm the same Glide model and the same play-icon visibility as before. In particular, the icon is visible only for video and audio.